In the map controller's park-area drawing, the circle and polygon branches each store the overlay returned by addOverlay in a throwaway local named overlay before adding it to the overlays list. Tidy this so the code reads more directly, with drawing behaviour unchanged.

When parktype selects a circular area, the code builds a CircleOptions with a stroke and radius. When parktype is 2 or 3, it builds a polygon with a stroke and a fill colour. In both branches it calls baiduMap.addOverlay, keeps the returned Overlay in a local called overlay, and then appends that local to the overlays collection. Neither branch uses the local for anything else, so it is only noise.

I'll pass the result of addOverlay straight into overlays.add in both branches. I'm not pulling the two branches into a shared helper. The duplication is this one line and the stroke setup, and the option builders otherwise differ, so a helper would add indirection without saving anything. Behaviour stays exactly the same: the same overlay objects go into the same list in the same order. The Overlay import may now be unused in this file, so I need to check whether anything else refers to it. No new test is needed, because existing map-drawing behaviour covers this refactor.